The address-management screen no longer builds. Its import of the token store points at a package that no longer holds that class, because the class now lives in a single shared package. The screen also still calls the API client's old address-specific methods for adding, editing, deleting and setting the default address. I want the screen to build against the shared token store and the current generic API calls, so that address management works again and follows the same conventions as the other screens.

Right now ManageGetAddressActivity imports AccessTokenHelper from the account package. It sends its address requests through api.postAddress for pending actions 2007 (add) and 2008 (edit), and through api.updateAddress for the 2004 delete and the shared 2005/2006 set-default case. The other screens are moving their imports from scattered packages (prefs, util, auth, device, user) to helper.AccessTokenHelper. The API client's method names are being generalised as well, for example getUserInfoPost becoming getPayInfo in another activity. This screen still uses the old spellings, so it won't compile until it catches up.

My fix is to repoint the import at helper.AccessTokenHelper. The posts become api.postAction(url, requestParams) and the GET-style calls become api.getSimpleResult(url). The URLs, access_token, listid and attr path segments, and the action codes stay exactly as they are. I am not wrapping the old names in shims, because every caller is being moved in one pass. I also make startLoad package-private rather than private. The submit listener, AddAddressSubmitListener, sits in its own class and already writes activity.requestParams directly, so it probably needs to trigger the load too. This matches startLoading in ConvenientBring_Get_BenFragment.

The listener now types requestParams as a list of org.apache.http.NameValuePair. I still need to check that the field's declaration here agrees with that, and that postAction accepts it. A few things are worth testing: add and edit post to the right URL with the parameters; delete and set-default still include listId and attrValue, which must be set before the request is built; and the result still lands in addressResult for the handler. A compile check across all screens should confirm that no old package imports remain.